The kiosk updater never recognises its own in-flight downloads: it enqueues them under one title but looks for pending ones under another. The update manifest address is also hard-coded in the plugin. Pending downloads should be found reliably, and the feed should be set per build.

Today KioskUpdaterPlugin enqueues every DownloadManager request titled "Northgate Kiosk update". KioskUpdatePolicy.pendingDownloadIds only matches rows whose title is "AttendWise Kiosk update", along with a matching source URL and no local URI. So no pending row ever matches, and the updater probably re-enqueues or leaves stale downloads behind. The cleanest fix is one title constant in KioskUpdatePolicy that both the enqueue call and the filter use. That stops the two literals from drifting apart again. Simply retyping one string would still leave two sources of truth.

The feed getter returns a fixed manifest URL inside the plugin. I want it to read BuildConfig.KIOSK_UPDATE_MANIFEST_URL so each build variant can point at its own feed. That means the Gradle config probably needs to define that field for every variant. The channel getter still returns "qa", so I leave it alone. A test should check that pendingDownloadIds accepts a row carrying the shared title and the matching URL. It should also reject rows with a different title, a different URL, or a local URI set.